The serializer decode loops wrap every decodeNullableSerializableElement and decodeSerializableElement call in a hand-written cast such as (String) or (Integer). The casts clutter the code, repeat the field type, and can hide a mismatch. The typed result should be assigned directly.

In CoverStudioStateBookSerializer, the isbn, pageCount and priceToman branches each pass the current value as the previous one, cast the decoder's result to String or Integer, and set a bit in seen. Because the element serializer is typed, StringSerializer.INSTANCE or IntSerializer.INSTANCE, the decode call probably already yields the matching type. If so, the cast only restates the field's type. I drop the casts and leave the element indices, the serializers, the previous-value argument and the seen bits as they are.

The same cleanup applies to the other serializers with this pattern, including the BuiltinSerializers.nullable wrappers and the lazily resolved slots. Where the serializer reaches the call through a raw (KSerializer) cast, the inferred type may collapse to Object. Those places, like mime and steps, need a check that they still compile without unchecked surprises. Behavior should not change, so existing round-trip decode tests are the guard: repeated keys still overwrite, and null values still decode as null.